The camera eye position on Game is held in fields called accumTime and cameraTop. The names suggest a timer and a screen edge, but the fields hold the eye's X and Y. Anyone reading the depth sort, the label projection or the look-at setup is misled. Rename them so they say what they hold.

In several places Game sets accumTime and cameraTop to the point 0.6 behind the position along (dirX, dirY), and then hands them to GlRenderer.setLookAt as the eye. WorldLabel reads them into ex and ey. SpriteAnimation2 offsets from them. The comparator here measures squared distance from them, and its doc comment even calls them "the eye". So the fields are really eyeX and eyeY, and the current names are simply wrong. I rename them to match cameraZ's role, not add new aliases, because aliases would keep the misleading names alive.

The behaviour must stay identical. compareDistance still returns other minus this, so farther nodes sort first. Only the field names and the comments that mention them change. Every reader and writer in Game, WorldLabel and SpriteAnimation2 has to move over together, and I should search the project for any other remaining references. A test should pin that compareDistance still orders a farther node ahead of a nearer one for a fixed eye position.